The random button on the Find screen misbehaves at the edges of the category data. When a category has a title and cid but an empty keyword list, pressing random should still open the search for that category (for example, cid "8" for a "清仓" entry with no keywords). When the server returns no categories at all, pressing random should do nothing: no crash and no new screen. Today these cases are not handled and have no test. Users with sparse category data could hit a crash or a dead button, so both cases need fixing and pinning down.

Find loads its category list from the classity endpoint, and the random button, find_shuaxin, picks something from that list and starts the next screen. The existing test only covers the normal path, where a category has keywords under h2. My guess is that the random pick reaches into h2, or draws a random index over a size that can be zero. Either would fail when h2 is empty or the data array is empty, for example with an index out of range or nextInt(0). I still need to confirm where it breaks in Find.

The behaviour I want is this. If the chosen category has no keywords, random opens the category itself with its cid in the intent. If there are no categories, random starts nothing. I'd rather fall back to the h1 cid than skip keyword-less categories. Skipping would make a list made only of such categories behave like an empty one, and the user would get nothing from a screen that clearly shows a category. The fix belongs in Find's random handler, and it should guard both sizes before picking.

For the test I don't want a live server to serve odd payloads. Find reads the file cache before going to the web, so I can write the answer straight into FileDataCache under the exact path Find requests. That path is HttpUrl.public_nine plus the classity URL with oid, version name and channel from UtilTool.getInfo. It is signed with UtilTool.encryptionUrl over url plus appkey, and spaces become %20. The body is wrapped as {"msg":"1","data":...}. The test waits until find_listview has an adapter, so the data is known to be loaded, then clicks random. With one keyword-less category it should assert cid "8" on the next intent. It then rewrites the cache with an empty array, starts a fresh Find, and asserts that no intent was started. If the URL Find builds ever changes, this helper must change with it.